The cipher and base-encoding screens have their action buttons wired backwards: the button with the "encode" id is labelled "Decrypt"/"Decode", and the "decode" one is labelled "Encrypt"/"Encode". The tests even carry comments to explain the mismatch. The ids and labels should agree. A Rail Fence cipher with one rail should also just return the input unchanged in both directions.

Today the cipher screen test hides the mismatch behind aliases: DECRYPT points at R.id.btn_encode and ENCRYPT at R.id.btn_decode, with a comment saying the labels are the other way round. The base screen test does the same with DECODE and ENCODE. Every caller has to remember this inversion. I could keep the aliases and just keep documenting them, but that leaves the confusion in the layouts and in every future test. So I'll make btn_encode mean encrypt/encode and btn_decode mean decrypt/decode. That probably means swapping the labels or handlers in the layouts and activities; I still need to check those files. Then the test constants map straight through, and the comment goes.

The tests should pin the wiring itself. They should check that the ENCRYPT button's text is "Encrypt" and DECRYPT's is "Decrypt", plus the matching "Encode"/"Decode" checks on the base screen. That way a future swap can't slip past round-trip checks that would still pass. A level of 1 for Rail Fence is the degenerate edge case. Its zigzag cycle length is probably zero, so it needs explicit handling. The test types "1" into edtLevelRailFence and expects "Hello" back from both encrypt and decrypt. Alongside this, Morse decoding of a truncated group like "AAAAAAB" should return "A" rather than throwing StringIndexOutOfBoundsException.